Several snippet click listeners, among them the one for the V3 image-text type 30 snippet, reach straight into the snippet's `interaction` and `snippetData` fields. That ties every listener to the view's internal fields and keeps those fields from becoming private or backed by other storage. The listeners should go through the snippet's public accessors and keep today's click behaviour exactly.

Right now SnippetType30ClickListener reads `snippet.snippetData` once at the start of onClick, then switches on `classId`. Case 0 reads `snippet.interaction` and, if both data and interaction are non-null, calls onV3ImageTextSnippetType30Clicked with the data and `true`. Case 1 and the default case need non-null data and a non-null interaction, then call the left-button or right-button callback. Every one of these reads touches the fields directly. That is why the snippet classes cannot hide their state. I'm switching each read to `getSnippetData()` and `getInteraction()`. That is a narrower step than moving the click logic into the snippet. It keeps the classId dispatch and the null guards as they are.

The same swap is needed in the sibling listeners: SavingSnippetType2, Type82, Type45, VideoBanner and TipsSnippetType3, where TipsSnippetType3 also reads `getCheckBox()`. Once those are done the fields can be made private. I still need to confirm that the getters are plain reads with no side effects. I also need to check that the interaction is still read on every click, so a listener set after binding still works. A test should cover each classId with null data, with a null interaction, and with both present. It should also assert that only the whole-snippet path passes `true`.